When the server cannot be reached while a host invites a partner, the app either stays silent or crashes. On the partner screen, tapping next with the server down shows nothing: no error appears and the user stays stuck. Posting the second host can bring the app down instead of reporting a failure. In both cases the user should see the common server error and stay on the current screen. Callers should get the usual "error" value through their failure callback whenever the server's answer is missing or is not JSON.

In ApiPostUsers both failure branches try to read the server's answer as JSON to find an "error" field. In the first branch, a null message gives onFail "error", and a missing field gives "error" too. A message that is not JSON, though, only throws a JSONException, which is caught, printed, and dropped. The caller never hears about the failure, so no toast appears and the screen just sits there. The second branch, which sets UserManager.currentUser on success, is worse. It catches the JSONException while parsing, then forces obj!!, so a body that is not JSON ends in a null-pointer crash.

An unreachable server is the usual way to get such a body. The connector probably passes along some failure text rather than a JSON answer, so this is a real path and not a theoretical one. I could make the connector always hand back JSON, but that is a wider change, and other callers may depend on the current message. The smaller fix keeps the promise where the comments already state it. In the first branch, call onFail.execute("error") inside the JSONException catch. In the second, drop obj!! and test obj != null && obj.has("error"), so a failed parse falls through to the existing "error" path. I also update both comments so a body that is not JSON is listed next to the null message case. Null and missing-field behaviour stays the same.

For the test, I make the API really unreachable instead of faking a response. I grab a free port from a ServerSocket, close it, and point the rsvp.api.url system property at that port. The property must be restored in a finally block so later tests still reach the stub server.

The test has two parts. Clicking next on AddEventAddPartnerActivity must end with the error_common_server_error toast and must start no new activity. Calling postInvitedUser2 directly against the dead URL must reach onFail with exactly "error" rather than crashing. Before cutting the server off, I first wait for the invite text with the spouse code and dismiss the dialog, so the failure happens on the invite step itself.